The saved-images screen finds the app's pictures by a folder name typed directly into that screen, while the code that saves the images keeps its own copy of the name. If one is renamed and the other is not, saved poetry images silently stop showing up in the list. The screen should always look in exactly the folder the saver writes to.

`SavePoetryScreenActivity` has the literal "WriteUrduPhoto" in two places. One branch builds a `File` under the public DCIM directory with that name and lists it if it exists and is a directory. The other branch, `getImagesFromDevice`, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with DATA like "%WriteUrduPhoto%". `ImageStoragePath` already has a `FOLDER_NAME` constant. Its pre-Q writer puts files under DCIM plus that name, and its comment says that from Q on the image goes into Pictures/WriteUrduPhoto. So I plan to build both the DCIM path and the LIKE argument from `ImageStoragePath.FOLDER_NAME`, and drop the second copy. I don't want a separate constant in the activity, because that still leaves two copies of the name. I need to check that `FOLDER_NAME` is visible from this package and is a compile-time string.

The wildcard match keeps working for both the DCIM and Pictures locations, since it matches the name anywhere in the stored path. Because the name is dropped into a LIKE pattern, a future name containing `%` or `_` would act as a wildcard; the current name has neither. Behaviour should not change at all. A test should check that the query argument equals "%" + FOLDER_NAME + "%". It should also check that the directory this screen reads is the same one `getUriFromAndroidQBelow` writes into.